The library ("书库") and discover ("发现") tabs on the main screen are still empty. The library tab should list the server's categories and let a user page through the books in a category. The discover tab should show the words people search most often. Until this exists, users cannot browse the catalogue or pick a popular search term.

Today BookApi covers search hot words, hints, suggestions, result pages, recommended books, a book's details and search reports. Nothing in it fetches the books in one category, and nothing returns the popular search terms as plain words. The new library and discover tabs need both, so I'm adding getCategoryBooks(categoryName, page) and getHotKeywords(). Each calls HttpService.get with a TypeToken, the same way the other calls here do. I keep them in BookApi because they are book and search calls. The category list itself is a separate concern, so it goes in its own CategoryService.

Category pages count from 1 and hold 20 books each. Asking past the last page returns an empty list, and an unknown category name throws a 404, the same as an unknown book id. The library fragment treats a page shorter than its page size as the last one. A test should pin down the paging end, the 404 case and the keyword list. I'll also update the class comment.